Several call sites cast lambda arguments to kotlin.jvm.functions.Function0 or Function1 even though the values already have those types. The empty-state row in the lazy list builder is one of them. These casts add noise and hide the real types. The call sites should pass the values as they are, with behaviour unchanged.

When the list is loaded but empty, the lazy list content builds an EmptyStateItem from $onEmpty and a 1, and it casts $onEmpty to kotlin.jvm.functions.Function0 first. The other call sites follow the same pattern. In some of them the value has already been cast to Function0 when it is declared, as with onClick, onRatingClick and onFavoriteClick, and it is cast again when it is passed on. I expect $onEmpty is already typed as Function0, so the cast there is probably redundant too, but I need to check its declared type before I drop it. If it turns out to be a wider type, the constructor call would stop compiling.

I am only removing the casts at the call sites. I am not changing the declarations or the signatures of EmptyStateItem, ProviderCard, CategoryTile or HomeScreen, because the casts themselves are the noise. The placeholder branch and the keyed items branch stay as they are. A test should check that an empty loaded list still shows a single empty row, and that tapping it still calls the same onEmpty callback.